In the relative date formatting helper, several local names and one parameter are misleading. `str3Time` calls its argument `millians` even though it takes seconds, and `converRelateDate` keeps its result in a variable with an unclear misspelled name. I want names that state what the values hold, with no change in behaviour, so readers stop misreading the units.

`str3Time` takes a string named `millians`, parses it with `Long.parseLong`, multiplies by 1000 into `date2`, and formats that as "yyyy-MM-dd HH:mm:ss". The comment already says the input is seconds since the epoch, so the parameter name contradicts both the comment and the arithmetic. `date2` doesn't say it holds milliseconds either. In `converRelateDate`, the result of `formatMillianStr2RelateTime` sits in `tiems`. That name is unclear and is probably a misspelling. I'll rename these to `seconds`, `millis` and `relativeTime`.

This is a pure rename inside method bodies and of a parameter, so the signatures and callers stay the same. Java callers don't depend on parameter names. I'm deliberately leaving the odd method names like `str3Time`, `converRelateDate` and `formatMillianStr2RelateTime` alone, because renaming them would touch other code. The existing behaviour also stays as it is. A non-numeric input to `str3Time` still throws, and `converRelateDate` still swallows exceptions and sets empty text. A test could pin that "1" formats to the 1000 ms instant and that "60" yields the same relative text as before.